When a new contact is created in the group editor, any groups ticked on the Groups tab before the first save are silently dropped. The contact ends up in none of them. Group ticks made on an unsaved contact should be kept and applied when the contact is saved.

Today each group checkbox in ContactGroup has an action listener that returns straight away when contactId <= 0. That is the case for a contact that has never been saved. The return happens before `member` is updated, so the tick is neither recorded nor written. GroupEditor's save path calls contact.save(true) and sets ContactsFrame.refreshPending, but nothing afterwards looks at groups. Writing to the database from the listener is not an option, because there is no id to attach the membership to yet. So I record the tick first, keep the early return, and defer the write until the contact has been saved.

GroupPanel keeps the list returned by loadForContact in a field. It gets a saveMembership(contactId) method that adds every group where member is true and the group's own contactId is <= 0. Groups loaded for an already-saved contact have already been written by the listener, so the contactId guard keeps their ticks from being written twice.

In GroupEditor I keep a reference to the panel and call saveMembership(contact.itemId) after save(true). This relies on itemId being set by the time save returns, and that is probably true, but I still need to check it.

I have two open questions. The first is whether saveMembership runs when the Groups tab was never opened. If loadData never ran, groups is null, and the method returns without doing anything. The second is untick handling for a new contact: an unticked box just leaves member false, so nothing is written, which is what I want.

A test should create a new contact, tick one group, save, and check that the membership row exists exactly once.